The usage card factory's progressColor parameter is a raw Long, while the usage UI item and the sibling mappers now work with Compose Color values. Callers cannot pass a Compose colour directly to the factory. The factory should accept and default to a Compose Color, so all usage cards share one colour type.

UsageCardFactory's create function takes progressColor as a Long and defaults it to ColorPalette.colorSlot1. That only works while the palette slots are Longs. ProductMelneVoMapper's progressBarColor and the new MelneVoUiItem helper's trackColor are typed as androidx.compose.ui.graphics.Color with ColorPalette defaults, and the helper's progressBarColor is a Color defaulting to trackColor. That probably means the palette slots are Color now, and the Long default here would stop compiling. The fix is to retype the parameter as Color and import Color. The existing colorSlot1 default stays. I'm not adding a conversion from Long, because that would keep two colour representations alive.

Other callers need checking. The postpaid create wrapper already passes a Color progressBarColor through, but any remaining call site that passes a raw ARGB Long will have to change. A test should build a card with the default colour and with an explicit Color, and check that the item's colour fields carry that exact value.